Columns in the schema resource whose type is anything other than INTEGER, BIGINT, DECIMAL, BOOLEAN or TIMESTAMP are reported as VARCHAR. A column declared as DATE, DOUBLE, SMALLINT or any other standard JDBC type name loses its type in the driver's metadata, and anything downstream that relies on the column type treats it as text. Every standard JDBC type name used in the schema resource should be reported as that type, so that the schema can describe columns accurately without someone widening the driver's list each time a new type is used.

Today getColumns builds each Column by passing the resource's "type" string through a private sqlType switch. That switch knows five names and sends everything else, including a missing type, to Types.VARCHAR. The cause of the problem is simply that hand-written list: a type name the resource uses but the switch does not list quietly becomes text. Alongside it, properties() walks the owner's "properties" object entry by entry into a Hashtable, calling getAsString on each value.

Rather than grow the switch, I want to resolve the name through java.sql.JDBCType.valueOf and take getVendorTypeNumber, which yields the same java.sql.Types constant for every name the JDK defines. The five existing names map to exactly the values they map to now, so current columns keep their types. A column with no "type" still gets Types.VARCHAR. The behaviour that does change is for a name JDBCType does not know, or an empty string: valueOf throws IllegalArgumentException instead of falling back to VARCHAR. I think a loud failure on a typo in the resource is better than a column silently turning into text, but I still need to go over the schema resource and make sure every declared type is a valid JDBCType name. While I am here I am also shortening properties() to a single Gson fromJson into a Hashtable. Before relying on that, I need to confirm that every property value in the resource is a JSON string. Gson keeps a number or a boolean as a non-String object, and that value would then sit in a map that callers read as strings. The old per-entry getAsString did not have that problem.

Separately, the section comments about the schema role and the transport are going into the class Javadoc. That is tidying only and does not change behaviour.

A test should pin down a few cases. A resource column typed INTEGER and one typed TIMESTAMP come back with the same Types values as before. A column typed DATE or DOUBLE comes back with Types.DATE or Types.DOUBLE rather than VARCHAR. A column with no type stays VARCHAR. A column with an unrecognised type name makes getColumns throw rather than fall back to VARCHAR. For properties, the test should check that the other: keys, including IsPseudoColumn for pseudo columns, still come through as strings. Client-side filtering in the query executor compares by column.getType(), so a filter on a newly typed DATE or DOUBLE column probably deserves an end-to-end check as well.